In the country picker's item-click handler, the tapped display name is held in a variable called `country`, and the loop over ISO codes uses `country2`. The names are misleading. Renaming them so that the display name and the ISO code are clearly distinguished makes the lookup easier to read, with no change in behaviour.

In PilihNegara's onItemClick, the text of the tapped list entry goes into `country`. The handler then walks Locale.getISOCountries() with `country2` and builds a Locale from that code for both language and country. It compares getDisplayCountry() with the tapped text and, on a match, logs locale.getCountry() and updates the stored row. The problem is naming only. `country` holds a human-readable name, and the ISO code has the throwaway name `country2`, so a reader can easily mix up which variable is which in the comparison.

I'll call the tapped text `countryName` and use `country` as the loop variable for the ISO code. That way each name says what the variable holds. This is a plain rename: the Locale construction, the equality check, the log, and the update are unchanged, so results stay the same. I'm making similar clarity renames elsewhere, such as the export and import buttons in Backup. A test only needs to confirm that tapping a country still logs and stores the same code as before.